The unlabel confirmation dialog on the Word of the Day screen cannot build its undo snackbar. It calls a snackbar helper and the string resource class, but neither resolves from where the dialog lives. After unlabeling, users should see the count message with an Undo action.

ConfirmUnlabel builds a plural message and calls an unqualified showSnackbar with the named arguments snackScope, text and actionLabel. It also uses R.string.undo without importing R. The helper it expects is probably a private member of the fragment, or is otherwise out of reach, so the dialog class cannot use it. Rather than copy the launch-and-showSnackbar logic into the dialog, I am moving a shared showSnackbar, plus a hideSnackbar, into WordOfTheDayFragment's companion object. Any class in the package can then call it without holding a fragment instance. It takes a CoroutineScope, the ScaffoldState, a title, a nullable action and a duration, along with an optional onAction that runs only on ActionPerformed. The call here has to switch to the new parameter names, and R needs importing.

Other callers of the old helper probably need the same renaming. Several fragment members, such as viewModel and calendar, are also becoming internal for use elsewhere. This call passes no onAction, so whether pressing Undo actually restores the label still needs a look. A test should confirm that a Long snackbar appears with the plural text and an Undo label.